The binding adapters that show, hide, extend and shrink the extended floating action button call members named F(), z(), x() and G(). These names are unclear and hard to maintain. The adapters should express their intent through the button's public show, hide, extend and shrink behavior.

Today setFabVisible returns early on null, then calls F() for true and z() for false. setFabExtended also returns early on null and reads the spacing_m margin. It calls x() when extended and G() otherwise, and in the collapsed case it adds the navigation bar height to the margin. Nobody reading these single-letter calls can tell what they do. They also tie the adapters to member names that may not survive a library update. ExtendedFloatingActionButton offers show(), hide(), extend() and shrink(), which match the intent given by the surrounding comments and branch structure. I'll call those directly.

The null handling and margin logic stay exactly as they are, and only the four calls change. I should still check whether the short names also appear elsewhere in the project, and whether the Material dependency version exposes these public methods. A UI test should pin down that true and false toggle visibility and extension, that null leaves the state untouched, and that the collapsed margin still includes the navigation bar height.